On the manual control screen, the red and green adjustments sent to the devices do not match what the screen shows. A slider shown as +0 should send 0, so each device gets the red and green values the user actually set.

Right now sentCmd builds each device's command with getClibrationByAngle, using the angle, the intensity bar's progress, the device's calibration array, and the raw progress of the redIntensity and greenIntensity seek bars. The red and green bars probably show a value offset from their raw progress, so a bar displayed as +0 does not send 0. GroupStatus already stores red and green as the shown value, with +0 stored as 0. I will read getRed and getGreen from groupStatus instead of repeating the bar-to-value mapping here, where it could drift from the display.

Intensity still comes from intensitybar, so that part of the method comment stays, and I will update the rest to say where red and green now come from. groupStatus must already be non-null. I still need to check each caller, such as the red and green slider listeners and any restore path. Each must write the new value into groupStatus before calling sentCmd, or the command will carry the previous value. A test should check two things: a red or green slider shown as +0 produces a command built with 0, and the value sent after a slider move is the new one.